FontLoadAdapter and the other download adapters each carry their own private copy of the same recursive-delete routine for cleaning up a half-unzipped folder. The duplication should go away, with every adapter using one shared cleanup so behaviour stays consistent and fixes land once.

Inside FontLoadAdapter's inner task, the unzip step catches IOException and calls a private deleteRecursive(file) that walks listFiles(), recurses into children when the array isn't null, and then deletes the file itself. The same helper appears almost word for word in TemplateLoadAdapter, FrameLoadAdapter, BackGroundLoadAdapter, PatternLoadAdapter, PhotoCollageAdapter, CollageLoadAdapter, FreeStyleLoadAdapter, the sticker adapter and SubPatternLoadAdapter. Only the SubPatternLoadAdapter version differs: it first returns early when the file is null or doesn't exist.

Rather than keep a private method in each adapter, I'll call a static Utils.deleteRecursive from every catch block and drop the local copies. The shared version should probably keep the null and existence guard, so the other callers gain it at no cost. Utils has to expose that method, and each adapter needs Utils imported if it isn't already. A test should confirm that a nested directory tree is fully removed and that a missing or null path is handled quietly.